The PDF reader screen does not build, so none of its views or buttons are wired up. Its ButterKnife view fields and click handlers do not say which layout element each one belongs to. This covers the thumbnail slider, the toolbar page number, search, zoom in and out, and the annotation action bar's colour, note, highlight, link, link-resource, speak and remove-highlight buttons. The error handling around re-laying out the document on resize is also rejected. Each field and handler should be tied to its intended view so the reader compiles and these controls respond again.

In `ReaderPdfActivity`, every `@BindView` and `@OnClick` is bare, with no id argument. ButterKnife's `@BindView` needs the view id as its value and has no default, so the annotation processing cannot generate a binder for this class. As a result, `seekBar`, `toolbarPageNumber` and all the click handlers never get connected, and in practice the build stops here. The same bare annotations appear in several sibling screens, including the voucher, deployment, product list, product detail and audiobook screens. This looks like one sweep across the project rather than a fault in one file.

The fix is to give each annotation its id. The field names and method names make the mapping plain. `seekBar` binds to `R.id.thumbnailSlider`, and `toolbarPageNumber` binds to `R.id.toolbar_page_number`. `pageNumberClicked` also listens on `R.id.toolbar_page_number`, which is fine because one view can be both a bound field and a click target. `doSearch` maps to `R.id.search`, `zoomOut` and `zoomIn` map to `R.id.zoom_out` and `R.id.zoom_in`, and the cab handlers map to the matching `R.id.cab_btn_*` ids. I could switch to `findViewById` and set listeners by hand, but everything else in this class, including `butterKnifeUnbinder`, already assumes ButterKnife. Supplying ids is the smallest change that matches the rest of the codebase.

Two handlers need care. `onCabColorSelected(View view)` serves five swatches, so it takes the array `cab_color1` through `cab_color5` and tells them apart using the view it receives. `onSpeak(ImageButton speakButton)` declares a narrower parameter type, so ButterKnife will cast the clicked view. That means `cab_btn_speak` has to be an `ImageButton` in the layout. If it is not, the click fails at runtime with a cast error rather than at build time. I still need to look at the layout files to confirm every id exists and has the expected type. A required binding whose view is missing throws when binding runs. The action-bar buttons might live in an inflated sub-layout rather than the activity's main view, and if so, whether they are present at bind time needs checking. The product list already pairs `@Optional` with a click binding for that kind of case.

The second problem is in the size/orientation handler. There, `pdfViewCtrl.updateLayout()` sits in a try that catches `PDFNetException`. Java rejects catching a checked exception that the try body cannot throw. Since this is flagged, `updateLayout` probably no longer declares it. I do not want to drop the try entirely, because a failure while re-laying out should be logged with `Timber.w`, not crash the activity during a configuration change. So I catch `Exception` instead. That keeps the warning path and covers any runtime failure from the view control. The log message text stays as it is.

Beyond this class, the sibling screens need the same id fill-in. The product list screen also has a `userId` type mismatch with `getUserId()` that belongs to that file's fix. Other files that still carry bare annotations will keep the build failing until they are fixed as well, so the whole set has to go together.

For verification, the first bar is that annotation processing succeeds and generates a binder for this activity. Beyond that, an instrumented test should open a PDF and check a few behaviours. Tapping zoom in should raise `pdfViewCtrl.getZoom()` by 0.25. Tapping zoom out should lower it by 0.25 and refresh the `lZoomLevel` percentage label. Tapping the toolbar page number should open the page-entry dialog. Tapping search should start `ReaderSearchActivity`. Selecting text and tapping each colour swatch should reach `onCabColorSelected` with the right view, and tapping speak should not throw a cast error. Rotating the device should re-lay out the document without a crash.